The Flutter share bridge does not build as it stands: the share-kind lookup by the ordinal Flutter sends has nothing to resolve against, and the coroutine dispatchers it uses are unclear. Sharing should do its work off the main thread and report back on it.

Today the handler turns `argument.type` into a share kind with `ShareType.values()[argument.type]`, then launches on `Dispatchers.cfX()` and does the sharing inside `withContext(Dispatchers.cgb())`. I can't tell what those two calls are meant to be, and they are not the standard coroutine dispatchers. The intent is plain from the shape, though: launch on the main thread, do the slow `ShareHelper` work on a background pool, then return to main with the result. So I switch to `Dispatchers.Main` and `Dispatchers.IO`. I also declare the share-kind enum inside `FlutterShareBridge`, next to the result enum, so the ordinal lookup resolves here.

The enum order matters more than the names. Flutter sends an index, so the order text, image, video, music, webPage, miniProgram has to match the Dart side. That still needs a check against the Flutter code. As the existing comment says, an index outside the range throws before the coroutine starts. A test should confirm that each ordinal maps to the right branch, that an out-of-range type fails before launch, and that the `ShareHelper` calls run off the main thread.